The Hilt fragment base class overrides hooks under short, unclear names (K, p) and its activity attach callback sets a base-class field directly instead of calling through to the superclass. That makes it hard to tell which framework callbacks are really handled and risks skipping base attach behaviour. The wanted outcome is the standard fragment lifecycle and context methods, with unchanged wrapping and reattach behaviour.

Right now onAttach(Activity) writes true to super.a0 and never calls super.onAttach(activity). That field is probably the base class's "was called" flag, but I cannot rely on an unclear name, and setting it by hand skips anything else the base attach does. I will call super.onAttach(activity) first and keep the check that follows: a second attach must map back to the activity the existing componentContext was built for. K(Bundle) clones the inflater around a new we.g_2, and p() returns the wrapped context. Their names hide that they are meant to be onGetLayoutInflater and getContext, so I am renaming them to the real overrides and keeping their bodies as they are.

The subtle part is initComponentContext and the null check in getContext. Both must read super.getContext(), not the override. Otherwise getContext would recurse into itself, and the wrapper would be built around itself instead of the host context. The bottom-sheet and search-filter base classes follow the same pattern and get the same treatment. Any callers of the old short names probably need a look too. A test should check three things. getContext returns null before attach unless contextInjected is set, and the same wrapper on every call after that. Views inflated by the fragment get the wrapper as their context. Reattaching to a different activity still fails the check.